This web-logic class still sends its debug output through the older shared logging helper, while the rest of the app is being moved onto one common debug-log facility. Having two loggers means debug switches and exception dumps behave differently depending on which class you are in, and it keeps a dependency on a helper we want to retire. Please move every log call and debug guard in this class onto the common facility and drop its use of the old helper. Messages, tags and runtime behaviour should stay exactly as they are.

Right now this class imports `LogUtil` from the common utils package and uses it in two patterns. One is a guarded verbose, info or error message wrapped in `if (LogUtil.DEBUG)`. It appears in `inflateKGSong` for the per-song privilege value and its stack trace, in the action-url jump handling under the "jump-log" tag, and in the `uploadAppLog` and `uploadFeedbackLog` auth success and failure branches under `TAG`. The other is an unguarded `LogUtil.printException(e)` inside catch blocks, mostly around `JSONException` when parsing H5 messages, posting the sticky EventBus pair, or building the status/data response object.

The need is consolidation. Every one of these calls has a direct counterpart on `DebugLog`: the `DEBUG` flag, `v`, `i`, `e` and `printException`. Moving this class over lets the old helper go away from here, and probably elsewhere, since other files change alongside it. I still need to confirm that `DebugLog` resolves in this file. Removing the `LogUtil` import is only half of it, so I have to check whether `DebugLog` is already imported, lives in the same package, or needs an import added.

I'm keeping this a one-for-one swap. I considered dropping the `if (...DEBUG)` guards, on the assumption that `DebugLog.v` probably checks the flag itself. But the guards also skip building strings like `"privilege:" + song.getPrivilege()`, and I don't want to change evaluation order or side effects in a pure migration. I also decided not to tidy the odd spots while I'm here. The feedback-upload failure branch logs "uploadAppLog-Auth fail", which is probably a copy-paste slip, but fixing it is a separate concern. The migration should keep every tag and message text unchanged so anyone grepping logs sees no difference.

Edge cases are mostly about the catch blocks, where logging is the only handling. In the message-decoding method, a `JSONException` from parsing `message` still logs and then sets `data = null`, so the method still falls through to building and returning `object.toString()`. In `inflateKGSong` the inner try around `setPrivileges` still swallows the failure per song, so the song is still added as the comment says. The outer catch still logs and returns null. None of this control flow depends on the logger, so switching `printException` implementations must not throw or rethrow. I should confirm `DebugLog.printException` behaves that way and doesn't, for example, crash in debug builds where the old helper didn't.

Beyond this file, the other files being converted need the same treatment. Any remaining `LogUtil` references in this class would break the build once the import is gone, so I'll search the whole class, not just the regions I touched. Nested anonymous `Runnable`s and lambdas are the most likely place to miss one. It's also worth checking that `DebugLog.DEBUG` tracks the same build setting as `LogUtil.DEBUG`. If the two flags differ, debug-only output in release builds would quietly appear or vanish.

For testing, compilation is the main gate, plus a check that the class has no `LogUtil` references left. Behaviour tests should pin down that `inflateKGSong` still returns a list including a song whose privilege fields are malformed, and returns null on a fully malformed payload. The decoding method should still return a JSON string with a status field when given non-JSON input. The jump handler should still do nothing and not throw when the decoded action url is not valid JSON.